FieldReference calls its protobuf runtime base class through the short names h() and i(), and builds message info by constructing RawMessageInfo directly. Those names don't match the current GeneratedMessageLite API, so the message doesn't compile or dispatch correctly against it. It should use the runtime's real, readable entry points.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.h() to FieldReferenceBuilder. The dispatch override is i(MethodToInvoke), taking only the method. For BUILD_MESSAGE_INFO it constructs com.google.protobuf.RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the single field name "fieldPath_". GeneratedMessageLite expects createBuilder() and an abstract dynamicMethod(MethodToInvoke, Object, Object). So the override most likely doesn't override anything, and the runtime never reaches this switch. I'll rename both calls, add the two unused Object parameters, and route message info through the base class's newMessageInfo helper so the runtime decides the concrete info type.

The switch cases other than BUILD_MESSAGE_INFO keep their current return values. The helper receives exactly the same three arguments as before. The case list continues past GET_PARSER and still needs a look. Other messages and builders in the project probably share the old short names and need the same change, and FieldReferenceBuilder's super calls should be checked too. A test should build a FieldReference with a field path set, serialize it and parse it back, and check that newBuilder() returns a working builder.